Several view binding classes in the main module's databinding package do not build. They refer to the module's resource IDs and layouts through imports the compiler cannot resolve, so the module fails to compile. The affected screens include the storage file rename popup, the cloud folder name popup, and the print history and storage search screens, and none of them can be inflated or bound. These classes should compile against the module's normal generated resource class and keep their current behaviour: the same layouts, the same child views and the same missing-view handling.

Right now `MainPopupStorageFileRenameBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout` and uses them as standalone classes, for example in `R$layout.main_popup_storage_file_rename` and `R$id.etFileName`. In Java source, `id` and `layout` are nested inside `R` and have to be written as `R.id` and `R.layout`. A `$` spelling is probably not something the compiler resolves from an import, which is why these files break the build. I'm not sure why the names look like this. The fix is to import `ac.cloud.workbench.main.R` once and qualify every reference as `R.layout.…` or `R.id.…`.

I'm keeping everything else as it is. The inflate call still passes `false` for attach and then calls `parent.addView(root)` only when `attachToParent` is set. The `missingId` block still assigns `id` before each `ViewBindings.findChildViewById` call, so after a `break` it still holds the ID of the first view that was missing. The lookup order stays the same: etFileName, ivClear, ivPreview, layoutFileName, tvCancel, tvCount, tvSave, tvTitle. Only the qualified names change, and they point to the same generated constants. I considered keeping a separate import for each nested class, but a single `R` import matches the usual Android style and keeps the field references obvious.

The same pattern appears in `MainPopupStorageCloudFolderNameBinding`, `MainActivityPrintHistorySearchBinding` and `MainActivityStorageSearchBinding`, and probably in other bindings in this package, so I'll apply the same edit to all of them and then search for any leftover `R$` references. As for tests, a successful compile of the module is the main check. Beyond that, I'd inflate each layout through `inflate` and confirm every field is non-null. I'd also bind a layout that is missing one child and confirm the failure reports that child's ID. I still need to look at what the rest of `bind` does with that ID.